The screens pass status codes to each other as bare integer literals: 401 for no message, 402 for saved data after a failed connection, 403 for saved data while offline, plus others such as 405 and 407. Every sender and receiver has to agree on these magic numbers, which are easy to mistype and hard to read. The codes should have one shared, named definition that all screens use. Behaviour must stay the same.

In this screen, the handler's callback calls showAlternateFlights with 401 when msg.what is 1 or 3. Otherwise it falls back to previously saved data and passes 402 for what 2 or 403 for what 4. On startup the screen reads the alert and shows the can't-connect or offline saved-data message for 402 or 403. The same literals appear in the menu controller, trip home, the itinerary delete screen and the start screen, together with 405 for disabling back and 407 for showing a passed notification. Nothing links a sender's number to a receiver's check, so a typo on either side would fail silently.

I'll use the shared named constants in STConstants and replace each literal with its name, without changing any value, so the bundles and comparisons behave exactly as now. An enum would be cleaner, but the codes travel through Bundle.putInt and into the `> -1` check, so plain int constants are the smaller change. Every file that still uses the literals, including ones not touched yet, needs a look so none are left behind. The comments that cite the numbers can stay as they are. Since the values don't change, a test only needs to confirm that each constant keeps its current number and that the saved-data messages still appear for the right codes.